The password-recovery dialog has a private setup method misspelled as `seUpUi`. The comment in `onViewCreated` repeats the typo. The other setup steps follow the `setUp...` naming, and this one breaks it. That makes it harder to search for and read. Correct the spelling without changing behavior.

In `MUserRecoverPasswordDialog.onViewCreated`, the setup runs in order: `verifyExtras`, `setUpObservers`, `seUpUi`, `setUpEvents`. `seUpUi` only writes `mDNI` into `binding.etDni`. The comment notes that `verifyExtras` runs before it, and `verifyExtras` reads `ARG_DNI_DIALOG` into `mDNI`. The only problem is the missing "t", which breaks the pattern of its sibling methods. I rename the method to `setUpUi` and fix the comment so it names the right method.

The method is private, so the only things to update are its declaration, its one call site, and the comment. The call order stays the same, so `mDNI` is still filled before the field is set. No other file should need changes, but a quick search for `seUpUi` would confirm whether anything else refers to it. No new test is needed. A check that the DNI argument shows up in `etDni` would still cover this behavior.